The VersionControl class gates its install intent and its notification channel on bare SDK numbers, 24 and 26. Readers have to remember which Android releases those numbers mean. The checks should state their intent by naming the release, keeping behaviour exactly as it is.

In VersionControl, the install path builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24 it sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file's Uri. The notification builder calls setChannelId("1") only when SDK_INT >= 26. Both gates work, but the literals hide the fact that they mean Nougat and Oreo. That matters because those are the releases that brought content-Uri file sharing and notification channels. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are compile-time constants equal to 24 and 26. The comparison stays >=, so no device changes branch.

This fits the broader cleanup that removes magic values elsewhere: the hardcoded "1.2.7" version string and event code 6. I am not adding a helper method for the SDK checks, because two readable inline comparisons are clearer than another layer. Nothing else in these methods changes. A test is hardly needed. If one is written, it should confirm that API 23 and below skip the grant flags and channel id, and that 24 and 26 respectively take them.